The person section does not build against the rest of the app. It still calls helper and config accessors under names the other screens no longer use: CoreUtils.getString2 where they call getString, and AppConfig.instance where they call getInstance(). It also points at layout, view-id, colour and drawable resources with short names whose meaning is unclear. I want the person list cells to inflate the person cell layout, fill the title, subtitle, image and badge views, and show the favourite badge. Everything else should behave as it does now, so the section works again alongside the other pages.

PersonSection builds a titled list of Person entities. The title is the person function's name, or a generic string when there is no function. For each cell it inflates a layout, finds a title, subtitle, icon and badge container, and sets the icon to circle and centre crop. It drops the cell background when bookmarks are off and only navigates to the person detail page when they are on. It also adds a favourite badge for favourited persons. The logic looks fine. The problem is the names it reaches for. R.layout.U, R.id.F1, E1, c2 and y1, R.color.f and R.drawable.I are unclear and almost certainly do not match the resources a person cell actually uses. CoreUtils.getString2 and AppConfig.instance do not match the accessors that other call sites now use. PlanningFragment, StartPageItem and PersonListDetailPage call CoreUtils.getString and getColorResource, and AppConfig.getInstance().

I'll align this file with those conventions rather than add shim aliases for the old names. Aliases would keep two spellings alive for the same helper, and the other screens are moving to one set of names at the same time. For resources, I'll use the names the cell really carries: cell_person, cell_title, cell_subtitle, cell_image and cell_badge_container, plus favorite_badge for both the colour and the drawable. The existence of these names in the layout and values files still needs a check, because findViewById with a wrong id only fails at runtime with a null cast. R.string.T1 is also unclear. I have no confident replacement for it, so I'm leaving it for now and noting it for a follow-up.

Behaviour must stay identical. A null personFunction still falls back to the resource string. Both the background drop and the click gate still read showBookmarks, so the two stay consistent. bindBadges still uses the same colour for foreground and background. The call sites in other files are being renamed in the same pass (resString, getQuantityString, layoutInflater, applyText, and App.getComponent() to App.component), so I'll check for any remaining uses of the old helper names across the project.

A test should inflate a PersonSection cell and assert that the four views resolve. It should check that the title shows contact.phone and that a blank subtitle is hidden. It should confirm the background is null and clicks do nothing when showBookmarks is false, and that the detail page opens with the person's realmId when it is true. Finally, it should check that a favourited person gets exactly one icon badge.